The MidiDetail model contract declares every return type as a type named `k` from `io.reactivex`. It is unclear what that type is, so anyone reading the interface or writing a model implementation or presenter cannot tell what stream they get back or which operators apply. The same unclear name appears in the account-binding and user-info contracts and in the user and song Retrofit services. These declarations should name the RxJava stream type directly, with the payload types left unchanged. Readers and implementers should be able to understand the contracts without guessing.

Today `MidiDetailModel` declares nine methods. Six of them, `fetchSongDetail`, `fetchCollection`, `saveCollection`, `cancelCollection`, `checkPurchased` and `fetchUser`, return `k<BaseJson<...>>`. The other three, `downloadMidi`, `downloadLyric` and `downloadFile`, return `k<ResponseBody>`. The only import backing this is `io.reactivex.k`, and the name tells nothing about its semantics. Presenters subscribe to these results and model implementations forward them from Retrofit services, so every reader has to guess what the type is.

I plan to use `io.reactivex.Observable` throughout. `Single` is an option because each call is a single HTTP response. But the Retrofit services these models wrap, such as `UserService.getUser`, `UserService.saveCollection`, `UserService.checkWhetherBoughtSingleSong` and `SongService.getSong`, are being declared as `Observable` in the same pass. Keeping the model contracts on the same type lets implementations return the service call directly, with no conversion in between. It also keeps presenters that chain these calls consistent. I leave the generic payloads exactly as they are: `BaseJson<Boolean,Object>` for purchase status, `BaseJson<Object,Object>` for save and cancel, and a raw `ResponseBody` for the three downloads.

Other files have to change with this one. `AccountBindingContract` and `UserInfoContract` (`UserInfoModel2`) carry the same pattern, and so do `UserService` and `SongService`. The concrete model classes that implement these interfaces need their return types and imports updated. Their presenters probably reference the same name in subscriptions or transformers, and that still needs a look across the project. In this contract the `retrofit2.http.Body` import and the `@Body` annotation on `fetchSongDetail` stay in place. Only the stream type and its import change.

For testing, the first step is that the project compiles with every implementer returning `Observable`. Beyond that, a unit test on the MidiDetail model implementation with a mocked service should pin down two things. First, `fetchSongDetail` emits the `BaseJson<SongDetailBean,Object>` that the service produces. Second, `checkPurchased` passes through a boxed `Boolean` payload, including a null one, without unboxing it. A test on one of the download methods should confirm that the `ResponseBody` comes through unchanged.